Our SVGA code renders through an app-local drawable wrapper in the media loader package. The SVGA player library already provides its own drawable, and keeping a parallel class means two drawable types in circulation. Code that checks a view's drawable type or reads its entity can then disagree about what the view holds. This SVGA cache and its callers should use the library's SVGADrawable directly. The cache should also keep sizing itself from the device memory tier, using MemoryInfo's current helper for that. Display behaviour, cache capacity and entry sizing must stay the same.

Right now this SvgaCache builds an app.media.loader.SvgaDrawable in two places. The first is the simple apply path, which clears the old animation, sets the drawable, makes the view visible and starts playback when autoStart is set. The second path wraps an entity with its dynamicEntity, marks it cleared through setCleared(true), sets it on the view and then calls onShown. The capacity of memoryCache, and the fallback size in sizeOf when AgeCalculator.estimateSize returns zero or less, both come from MemoryInfo.byMemoryTier(16, 32, 56) scaled by 1024. The helper I call for that is selectByMemoryTier, so I use it at both call sites and keep the arguments and arithmetic as they are. That keeps capacity in KB, and the fallback stays tier × 1024 / 10.

For the drawable, I import com.opensource.svgaplayer.SVGADrawable and construct it with the same (entity) and (entity, dynamicEntity) arguments. In Kotlin the library's cleared flag reads as a property, so I assign cleared = true rather than calling a setter. I am not keeping a thin subclass or alias under the old name. That would still leave two types behind `is` and `as?` checks, and removing the second type is the point of the change.

Other files that construct or cast this drawable need the same switch: the other SvgaCache, SvgaEntityApplier, VipLevelAdapter, SvgPreviewHolder, LoadSvgaAction, DeferredTask, DelayedInvoker and ActionDispatcher. Where they read the entity off the drawable, the accessor name has to be checked against the library class. Some places move to videoItem, and each remaining field access, such as url or videoEntity, still needs a look to confirm it exists on SVGADrawable. A test should check three things. Both display paths put an SVGADrawable on the view, with cleared set on the dynamic path. memoryCache capacity equals the tier value times 1024. sizeOf returns the tier-based fallback for a non-positive estimate, and at least 1 KB for small entities.